AuthSources.buildAuth0Source and its neighbouring APIs take a parameter typed as androidx.fragment.app.n_2, a name that is unclear and that callers cannot easily match to a real AndroidX class. The signature should state the actual FragmentActivity type, so callers know what to pass and the code reads plainly.

Right now buildAuth0Source takes its first argument as n_2, imported from androidx.fragment.app. The same unclear name turns up across other signatures: InformationViewModel.onItemClick, the FlexEntryAdapter and ManagedDictionaryPresenter constructors, CombinedDictionarySource, and SearchController.attachFragment and requestSpelling. There is a matching v_2 used where a FragmentManager is meant. Nothing about the behaviour needs to change. The method still rejects a null itemSrc up front and sets up the subscribeOn chain as before. Only the declared type needs to become FragmentActivity.

I'm replacing the type and its import rather than adding an alias or a wrapper, because every caller and implementer has to agree on one type. Renaming only this file would break overrides and callers, so the other signatures move together with it. In the fragment code, the unclear calls also get their real names: B0, z0, x0, p1 and A1 become getParentFragmentManager, getContext, getActivity, setArguments and show. I still need to check the remaining callers. Compiling the whole module is the real check. A test should confirm buildAuth0Source still throws "item is null" when itemSrc is null.